Several Unit fields have names that do not say what they hold. The position fields posX2 and posY2 are really fixed-point coordinates with 10 fractional bits, and others such as hunger or isLocal are misleading. They should be renamed to say what they mean, and every caller, battle tests included, should keep compiling and behaving the same.

Unit stores positions in posX2 and posY2 as fixed point: draw shifts them right by 10, and the grid math divides the result by 22 pixels. The "2" suffix hides this, so readers of the AI and the tests keep needing the comment. I am renaming them to fixedX and fixedY as part of a wider cleanup of Unit names, for example hunger becomes endurance and isLocal becomes isEnemy. A plain rename is better than adding accessors, because the tests and UnitAi already read and write these public fields directly.

In this battle test the field is used in three places. One wait checks that a unit is partway between tiles by testing the position modulo 22 << 10. The enemy-move check records each unit's Y position and later compares it. The arithmetic must stay exactly the same. The shared helpers col, row and place in GameTest, and also UnitAi, need the same rename. The existing assertions are enough to show that behaviour is unchanged.